The network response and request models tie their fields to JSON keys through an unclearly named annotation, `ik.b_2`. Maintainers should be able to read and trust these key bindings at a glance. Move the models onto Gson's standard `@SerializedName` annotation, keeping every JSON key exactly as it is now.

In MealRelationships, the fields mMealComponents and mMealPlanVersion take their JSON keys, "meal_components" and "meal_plan_version", from `@b_2` imported from `ik`. That name says nothing about what it does, and the same pattern runs through the other models: RestResponse, RestRelationship, RestAttributes, the meal, consent and currency responses, and a Kotlin request class. The parser here is probably Gson, so `com.google.gson.annotations.SerializedName` is the annotation whose meaning is well known. Because `@b_2` is used everywhere, I want one consistent swap across every model. Converting only some files would leave two conventions in place and invite mismatches.

The key strings must not change, only the annotation and its import. Otherwise deserialization would silently yield nulls or zeros. I still need to check whether the Gson dependency is declared, and whether anything else imports `ik.b_2`. A round-trip test should parse a sample meal relationships body and confirm both the components list and the plan version relationship are filled.